The 40-day outlook screen draws its summaries and its grid of days from the current city's ordinary weather response, not from a real 40-day forecast. It should load the city's actual 40-day outlook from the server, so the page shows 40 genuine days and their summary lines.

Today, when a refresh succeeds, AppViewModel builds a FortyWeatherBean straight from the fetched weather's rssDesc and tcDesc. FortyWeatherFragment then fills its calendar from currentWeather's wtablesNew, once, outside the observer. So the grid is only as long as that table, and it never updates when the city changes. The proper fix is a dedicated call on the Api interface: a GET to weather/forty that takes the city's code and returns BaseResponse<FortyWeatherBean>. I have no cleaner name for the method than 四十天天气, and it matches how this interface names its calls.

FortyWeatherBean gains a nullable days list of WtablesNewBean. The view model asks for the outlook using the fetched weather's regioncode and publishes only a non-null result. The fragment builds its calendar inside the fortyWeather observer and skips entries whose fct does not parse. Because the load is now asynchronous, the forty-day page test should wait until the grid holds 40 items before it asserts the rain summary and that count.